Repository writes and deletes fail silently today. When saving or removing an entity hits a database error, it is only logged, and the caller assumes it succeeded. Failed writes should surface to the caller so the app can react rather than carry on with unsaved data. Reads can stay as they are.

In RepositoryImpl, store and remove call getEntityDao().createOrUpdate or delete and catch the checked java.sql.SQLException. They log its message under TAG and return normally, so nothing tells a caller its save or delete was lost. find, findAll and findFiltered also swallow the exception, but they return null, which callers can at least check. I'll leave the reads alone. For the writes, I'll keep the log and then rethrow as android.database.SQLException, wrapping the original as the cause. That one is unchecked, so the Repository interface signatures and every caller compile unchanged. Declaring the checked exception would ripple through the interface and all its callers. The class comment has to be updated to describe the new behaviour.

LocacionRepositoryImpl has its own write paths, for configuracion, registro, persona and puerta, plus deletes of items through getEntityDao() and of persona and puerta. They swallow errors the same way under the "Punku" tag, so they need the same rethrow to keep behaviour consistent. Callers that used to carry on after a failed write will now get an exception, and UI code probably needs a look at where to catch it. A test should stub a DAO that throws on createOrUpdate and on delete. It should assert that store and remove throw android.database.SQLException with the original exception as the cause, and that find still returns null.